The one-time-code success and join-PAYCO-app success handlers in PaycoLoginSessionManager each compute a provider code from the intent's "serviceProviderCode" extra, falling back to "FRIENDS", and then never use it. This dead local clutters an already dense callback path and misleads readers. It is part of a wider sweep of such unused locals across the login SDK. Behaviour must stay exactly the same.

In both success branches, for ONETIME_SUCCESS and JOIN_PAYCOAPP_SUCCESS, the code reads "serviceProviderCode" from the intent, substitutes "FRIENDS" when it is empty, and stores the result in a final local named providerCode. Nothing later in those branches appears to read it, although I still need to confirm that across the full bodies, including any anonymous listeners or lambdas that might capture it. The other locals in the same blocks, onetimeCode, id and clientId, stay as they are. The getStringExtra calls and StringUtils.isEmpty have no side effects, so dropping the assignment changes no behaviour. I could instead pass the value on to the login request, but that would change what the SDK sends, and this cleanup is meant to change nothing.

The same kind of tidy-up goes on elsewhere: AdvertisingIdTask, AdvertisingIdSaveListener, PaycoLoginInstance and the web view activity's intent-URI handling each have unused locals that should go too. Once they are gone, I should check whether the StringUtils import in this file is still needed. Because behaviour does not change, the existing flow tests for one-time login and join success should keep passing. Any such test should confirm the callback still receives the same onetimeCode, id and clientId values.